The FragmentManager logging checks in MultiModeController pass a bare integer log level to Log.isLoggable. A reader has to remember that the value stands for verbose before they can tell when these messages appear. The checks should read clearly and match the named-constant style used across the codebase, with no change in behaviour.

In MultiModeController, three places guard a Log.v call with Log.isLoggable("FragmentManager", 2). They are the removal of a fragment from the active map, the cancellation of an animation for an operation after endViewTransition and completeSpecialEffect, and the addition of a state manager to the active set. The literal 2 is Android's verbose level, so the guard matches the Log.v call it protects. Nothing here is broken; the magic number just hides that intent. I'm replacing it with Log.VERBOSE. That constant has the same value, so the guard evaluates exactly as before.

Other files are getting the same treatment. They swap literals for Log.DEBUG, Log.WARN, View.VISIBLE, View.GONE and MotionEvent.ACTION_UP, so this keeps things consistent. I'm leaving the tag strings, the messages and the surrounding control flow untouched. No test needs to change, since behaviour is identical. The only thing worth checking is that Log still resolves to android.util.Log in this file, so the constant compiles.